The card slider item in the overview doesn't build. Its calls to the shared overview helpers (content elements, featured media, label content) and to HtmlText use argument names those composables don't declare. The call `theme.foregroundSecondary()` also doesn't resolve. Please make the card slider compile against the current shared components again without changing what it renders. That means the same body and thumbnail, the same label, and the intro still capped at three lines with an ellipsis.

Right now OverviewCardSliderItem calls OverviewContentItemElements with the names element, body and thumbnail, and calls OverviewFeaturedMedia with modifier and element. CardSliderText calls OverviewContentItemLabelContent with labelViewData, text and foreground. These probably don't match the declared parameters. The sibling blocks (live blog, content slider, featured) each use a different set of names for the same composables, which suggests the names drifted at call sites rather than being settled in one place. The HtmlText call uses html, textStyle and textColor. The content slider already passes style and color and moves html to text, so text, style and color look like the real names.

For the three overview helpers I'll pass the arguments in order instead of guessing names again. The order is unambiguous here: content element, then text lambda, then media lambda, and modifier before element for featured media. This matches what the other overview blocks are moving to. For HtmlText I keep named arguments, because its call mixes modifier, maxLines, overflow and textAlign, and positional passing there would be fragile. I only correct the three names.

`theme.foregroundSecondary()` needs the invoke operator from the system colors package in scope, so I add that import. Other call sites in the other blocks need the same kind of correction. They change alongside this file.

A test or preview should confirm the block compiles and renders unchanged. It should check that the body and thumbnail land in the order the content element dictates. It should also check that the label takes the card slider foreground, and that a long intro stops at three lines with an ellipsis.